When a deep link or a push arrives through OpenInstall and the target page needs login, the app only gets as far as the main screen or the launcher. A logged-in user with a pay link lands on the main screen, and the link details are left sitting in BaseActivity. A logged-out user goes to Splash, logs in, and never reaches the page they tapped. The same gap applies to pushes received while logged out. After login, or right away if the user is already logged in, the main screen should open the pending page once and then forget it.

Right now the OpenInstall wake-up handling records the link id and stores the page type, URL and id in static fields on BaseActivity, then starts either MainWithFragmentsActivity (logged in) or Splash (logged out). The existing test mustLoginPageOpensMainWhenLoggedInAndKeepsLink only checks that the main screen starts, that the link id is recorded and that the fields are still set. Nothing ever reads those fields back. For the user the journey ends there: they get the home screen and not the pay or H5 page.

The natural place to finish the journey is MainWithFragmentsActivity.onCreate. Both paths end there: the direct logged-in start and the Splash → role selection → main path. There it can look at deepLinkPageType. Type 3 opens ProductPayActivity with the URL as "Url". Anything else opens the H5 action with "IndexPath" and the stringified page param as "routerPara". Before it starts the page it resets the fields to -1, empty strings and true, so that a second main-screen creation does not reopen it. I prefer this to having Splash or the login screen carry the link forward, because main is the single convergence point. Pending push extras get the same treatment: they are read once, nulled, mapped back into the push JSON shape and handed to PushPageUtil. H5WebActivity.getPageUrl needs to pass every extra other than IndexPath as a query parameter, not only routerName and routerPara, so that parameters routed to H5 pages survive. ProductPayActivity should also cope with a missing Url.

Edge cases to watch: a type of -1 must do nothing. Type 3 goes to the pay activity, not the H5 one. The H5 branch has to serialise deepLinkPageParam so that BillId is readable from routerPara as JSON. Clearing must happen even though the started activity is a separate screen.

In this test class I am replacing the old logged-in test with one that builds MainWithFragmentsActivity from the started intent. It checks that the next started activity is ProductPayActivity with the expected Url, and then that the link fields are cleared. The logged-out test moves to type 2. It logs in through a shared TestSupport.loginFrom helper and asserts the H5 action, the IndexPath, BillId "B9" inside routerPara, and cleared fields. A small assertLinkCleared helper keeps both tests consistent.